The task table's column filters do not combine. Setting a filter on one column silently throws away the filter on every other column, so I cannot narrow the table by, say, task name and resource at once. Clearing works only as all or nothing. I want each text column to keep its own filter alongside the others, a popup item that clears just one column's filter while the rest stay, and the reset item to clear them all so the toolbar's filters apply again.

Today FilterModel does two jobs. It holds the column-to-text map, and through statics it also holds the singleton instance, the dialog result (mode, text, contains), isFilterable and the select dialog. The one-filter-at-a-time rule comes from update calling filters.clear() before the put, which is also what the class comment promises. Clearing goes through remove(column) and clear(), and ResetFilterAction is its own AbstractAction that calls clear() and then owner.applyColumnFilter(null).

I'm dropping the clear() in update so filters accumulate. I'm also folding remove and clear into one setSelectedIndex(column), where a negative index wipes everything. That lets ResetFilterAction become a SelectionAction with index -1 instead of a separate action, so the per-column clear item and the reset item share one path. SelectionAction's constructor and how it calls setSelectedIndex still need a look. I'm moving the dialog and its statics into FilterState, together with the shared model instance, so FilterModel is a plain map that a test can build directly. The dialog becomes a text field plus the contains checkbox, with no list of the column's values. The checkbox label goes through Messages, so its message key needs checking.

Every caller of FilterModel.getFilterModel, select, mode, getText, isContains, isFilterable, remove and clear has to switch to the new homes. A test should check that isFilterable accepts column 1 but not column 2, that a contains condition matches "Design" but not "Code", and that with filters on columns 7 and 1, clearing column 1 leaves column 7's "Ann". It should also check that the reset action's index empties the map.